IndexState takes a private copy of the loader's pending init callbacks when it is built. Callbacks registered after that point never reach the load callback, so some listeners never hear about load success or failure. The state should see the loader's live pending callbacks.

Today the IndexState constructor wraps loader.initCallbacks in a new ArrayList. That gives it a snapshot taken at construction. The lock, handler and status come straight from the loader, but pending is detached. Any callback registered on the loader afterwards, while status is still 0 (loading), is probably missing from the collection that gets drained when loading finishes. Removals are missed too. The fix is to hold the loader's own collection by reference and guard access with the shared lock, as the loader presumably does.

The loader's field may not be a List; it could be a set or another collection. So I am widening the field type to java.util.Collection and dropping the List import. I still need to check that nothing reads pending by index, and that every access happens under the lock. A test should register a callback after IndexState is built, complete the load, and assert that this late callback is notified once.